When a simple state's model changes, for example an object node that is created and then named by its command, its presentation keeps its old size even when it is set to auto-resize. The label can then overflow the figure. Auto-resizing states should fit their label whenever the model changes.

SimpleStatePresentation does not react to model changes itself. It relies on the inherited update from StatePresentation, which probably only passes the change on to the figures. A state whose size should follow its label therefore stays at whatever size it had when it was created. This is most visible for object nodes, which get their name from the command after creation. I plan to override update(Observable, Object) here. When the presentation isValid() and getAutoResize() is true, it calls resize() first and then defers to super.update, so the figures are notified of the already-resized presentation. That ordering matters.

Checking validity first avoids resizing a presentation whose model is gone or detached. Checking auto-resize leaves sizes the user set by hand alone. I still need to confirm that resize() does not itself trigger another update notification, which would loop. A test should rename a simple state with auto-resize on and check that its width changes. It should also check that a state with auto-resize off keeps its size.